The DRAW feed ad load callback, and several other ad callback classes in the same package, call the shared string-building and log-check helpers as if they were static methods on `UiHelper`. Those helpers are Kotlin top-level functions, some of them extensions on `UiHelper`, so the Java calls do not resolve and the ad module does not build. The callers need to reach the helpers correctly, and the log text and callback behaviour must stay exactly as they are now. Until then no ad loading, failure reporting or show tracking can ship.

In `DrawFeedAdCallback`, four log-building calls go through `UiHelper` directly: `checkFivePartMessage` when a late load is ignored, `checkConcatMessage` when load handling throws, `appendAndCheck` when `onError` builds its callback log, and `appendThreeAndCheck` when it builds the failure log. Each one assembles a message from pieces such as codeId and sessionId. The last string argument only names the built text, which is then thrown away. The surrounding logic stays untouched: the `compareAndSet` guards, destroying ads on a late load, `reportAdEvent` with `LOAD_FAIL`, and `failCallback.onFail(-1, …)`.

The cause is how Kotlin exposes these functions to Java. They are declared at file level in the `ad.callback` helpers file, so Java sees them as static methods on that file's facade class, `UiHelperKt`, not on `UiHelper`. Some of them, like `checkConcatMessage` and `appendThreeAndCheck`, are extensions on `UiHelper`. From Java those take the receiver as an explicit first argument, and `UiHelper` is probably an object, so `UiHelper.INSTANCE` is the value to pass. `checkFivePartMessage` and `appendAndCheck` take no receiver and are called with their plain arguments. I have to check each helper's declaration, because putting the receiver in the wrong place would fail to compile or shift the arguments.

I could add `@JvmStatic` forwarding members to `UiHelper`, or rename the facade. Renaming the facade to `UiHelper` would clash with the existing class of that name in the same package. Forwarders would duplicate every helper. Calling `UiHelperKt` directly from Java is the smallest change, but it needs a new `ad.callback.UiHelperKt` import. The existing `UiHelper` import stays where `INSTANCE` is used. I should confirm whether it still has a use in files that don't need `INSTANCE`.

The same fix applies to `NativeAdInteractionCallback`, `VideoAdCallback` and `SelfRenderViewIds`. `appendIntAndString` in `SelfRenderViewIds` is an extension, so it gets `UiHelper.INSTANCE` first, and the `toString` output must stay the same. The helpers file itself also has to compile: its `RecyclerView` import and the suppression list need a look. A compile of the module is the main check. Beyond that, a test should confirm that `toString` output and the `onError` flow are unchanged, meaning the same report detail and `onFail` with code -1, and that a late load still destroys every returned ad.